Several gift and room UI classes still go through `CoreManager2`, while other code in the same area, such as `BannerManager`, already uses `CoreManager`. These include the full-screen gift view, `GiftEffectView`, `PrizeClawDialog`, `MessageView` and parts of `BannerManager`. Having two entry points makes it unclear which registry a view subscribes to and which core instances it reads. Gift, wallet and lottery events could then miss listeners, or the views could query a different gift catalogue. All of these classes should use the single `CoreManager` for client registration and core lookups. Gift effects, lucky-gift requests, banners and the prize claw should keep behaving exactly as now.

`GiftV2View` talks to `CoreManager2` in six places. It registers itself in `init` and again in `registerEvents`, and unregisters in `release`. It looks up `IGiftCore` to find gift info by id in two spots, and it looks up `IGiftCore` again to send the queued lucky-gift request. All of its event callbacks, such as `onSendLuckyGiftSuccess` and `onSendLuckyGiftFail`, depend on which manager it is registered with. `BannerManager` already imports `CoreManager` next to `CoreManager2`, so the code base mixes the two. How `CoreManager2` relates to `CoreManager` internally is unclear and still needs a look. Either way, keeping one entry point is what I want.

I can see two ways to do this. The first is to keep `CoreManager2` and turn it into a thin forwarder to `CoreManager`. The second is to move every caller over to `CoreManager`. The forwarder would hide the duplication and leave it open for new code to pick the wrong class. So I prefer switching the call sites: `addClient`, `removeClient` and `getCore` keep the same names and argument shapes, and only the class changes. This should not change behaviour beyond which manager is consulted. Any side effects `CoreManager2` may have in its `getCore` or `addClient` are worth checking before it goes away.

Registration pairing is the part I have to get right. `GiftV2View` adds itself in `init` and in `registerEvents`, and removes itself in `release`. That `release` comes before the gift queues are cleared, so no new events refill them. `PrizeClawDialog` adds itself in `onCreate` and removes itself in `onDismiss`. If only some of these calls moved, a view would register with one manager and unregister from the other. It would then leak, or keep receiving events after release. So every add, remove and lookup in a class has to move together, and no file should be left half converted.

The same substitution is needed wherever `CoreManager2` still appears. That covers `GiftEffectView`, `PrizeClawDialog`, `MessageView` and the remaining calls in `BannerManager`, where the now-unused import also goes. Other files probably need it too, and a search for `CoreManager2` should find them. The logic stays untouched. That includes the first-entry-only effect in `GiftV2View`, the strictly one-at-a-time lucky-gift queue, the 520 default in the claw dialog and the 1000 threshold in `GiftEffectView`. Only the manager class changes.

A test should register a `GiftV2View` and fire a gift event through `CoreManager`, then check that the view handles it. After `release`, the same event should be ignored. After `registerEvents`, it should be delivered again. A second test should check that `CoreManager.getCore(IGiftCore.class)` returns the same instance that other `CoreManager` callers see, so gift lookups by id agree across views. The same pairing check applies to `PrizeClawDialog`: it should receive wallet events between `onCreate` and `onDismiss`, and none after.